On the nurse's expertise screen, the treatments the nurse already has appear ticked, but they are not counted as selected. If the nurse saves without re-ticking them, those existing treatments are dropped. Pre-ticked treatments should count as selected from the start.

When the groups and their child treatments load, I build a boolean array per group from `ownIds` and store it in `TreatmentExpandableAdapter.checkedStates`. That only drives how the checkboxes look. The adapter's `selectedItems`, which is probably what gets read when saving, stays empty until the user taps a box. So anything the nurse already had is lost unless they untick and re-tick it. The screen looks right while the data behind it is wrong.

The simplest fix sits in the loop that already decides `checked[c]`. Whenever an item is ticked, I also add it to `adapter.selectedItems`, so the two can't drift apart. I also record the selection in `selectedByGroup`, keyed by the group id. Right now every group key points to the same `selectedItems` list, so I should check how the save path reads that map. A test should load a nurse who has existing treatments, save without touching anything, and confirm the treatments are kept. It should also confirm that unticking one removes it.